The Robolectric job tests each spell "wait until the UI settles" differently. One class calls `Ui.pump`, others keep private `await` or `waitFor` helpers built on `Looper` and `BooleanSupplier`, and they also carry their own copies of text and click helpers. That makes the suites inconsistent and harder to read. Every test class should share one waiting helper and the common view helpers, called the same way everywhere.

Right now MainDialogsJobsTest waits for RecyclerView rows by calling `Ui.pump` with a condition, for example until `recyclerview_select` has one child, or until the phone list has two. The other suites probably each define a private `await` or `waitFor` that loops on the main `Looper` until a `BooleanSupplier` holds. They likely also keep local `text`, `click` and `clickRow` helpers. The result is three names for one idea, and the looping logic probably drifts between files; ImJobsTest even imports `java.time.Duration` for its own version. I plan to put a single `until` in the shared `Ui` class and have every test statically import it. The private helpers and their now-unused `Looper`, `BooleanSupplier` and `Duration` imports go away, and `idle`, `text`, `click`, `clickRow`, `row` and `debounceReset` come from `Ui` in the same way. Renaming `pump` to `until` reads better at call sites like `until(a::isFinishing)`.

In this file only the three waits change, plus a new static import of `until`. The conditions stay exactly the same: child counts of 1, 2 and 3, and the row texts checked afterwards. `until` has to keep the semantics the current helpers probably rely on: drain the looper, re-check the condition, and fail with a bounded timeout rather than hang. Then the existing assertions still pin down behaviour unchanged. Before dropping `Ui.pump`, I still need to check that no other caller is left.